The sticker tab pager on the main screen is written against types and method names that don't exist in the AndroidX fragment library: it extends `h0_2`, takes a `c0_2`, and overrides `d`, `f` and `c`. Because of this it can't be built or run against the real library, so the main screen can't show its two tabs. I want the adapter to work with the standard AndroidX fragment pager, keeping the same two tabs, titles and fragments, so the app starts and lists packs again.

Today `StickerPagerAdapter` extends a class named `h0_2` and takes a `c0_2` in its constructor. It overrides `d(int)` for the title, `f(int)` for the page fragment and `c()` for the count, and it passes arguments through `f0(args)`. These names are unclear and don't match the androidx.fragment.app API. The start command that now runs up to the main screen and reads its tabs needs this adapter to be a real pager adapter. The fragments it creates, `StickersFragment` and `PacksFragment`, are ordinary AndroidX `Fragment` subclasses, so they only fit a standard adapter.

The fix is to extend `FragmentPagerAdapter` and take a `FragmentManager`. I'll override `getPageTitle`, `getItem` and `getCount`, and use `setArguments`. I'm keeping the single-argument `super(fm)` constructor and the current behaviour exactly as it is. The count stays hard-coded at 2. Titles come from `tabTitles`, which is built from `R.string.tab_1` and the second string. Any position outside 0..1 still throws ArrayIndexOutOfBoundsException in `getPageTitle`. In `getItem`, position 1 still returns a `PacksFragment` with ARG_PAGE 0, and every other position returns a `StickersFragment` with ARG_PAGE 1. I'm not using this change to reshape the paging logic, only to make it compile against the library.

The class comment still talks about `c()` and `f()`, so it needs a look. Callers that build this adapter probably pass a fragment manager and will need checking so they compile. A test should launch the main screen and check three things: the tab layout shows two tabs with the tab_1 and tab_2 titles, page 0 is a `StickersFragment`, and page 1 is a `PacksFragment`.